On a small phone held sideways, the channel-name and click-time grids on the set-value screens scroll, and then they misbehave. A recycled row can go on writing into the entry of the row it showed before, so edits end up on the wrong channel. A cell can stay blank because the view was hidden for the spare row. The six-channel board reads and writes names at the wrong indexes. Separately, the scene list crashes or shows wrong channel numbers when a scene has no channels. Saved names and times must match what the user typed, on every screen size.

The grid adapters, GridAdapter and GridAdapter06, attach a new TextWatcher to the row's EditText every time getView binds a row. When a view comes back through convertView, its old watchers are still attached, so later typing, and the setText that fills the field, write into the positions of every row that view has shown. The view for the hidden spare row (position 16, or 6 on the six-channel board) is set to GONE and never made visible again, so a row that reuses that view is blank. GridAdapter06 also fills names by list order instead of by each name's number, and shows names[position] while its watcher writes names[position + 10]. A full-size screen hides all of this because nothing scrolls and no view is recycled.

The fix is for each holder to keep its single watcher, drop it before binding the next row, and reset visibility both ways. In GridAdapter06 the names array is indexed by getNumber() and displayed at position + 10. Another option is to stop reusing convertView at all. It would work, but it throws away recycling and still leaves the index mismatch in place. The holder already exists, so one more field costs almost nothing.

On the scene side, CustomAdapter calls str.substring(0, str.length()-1), and that throws on an empty string. CustomAdapter06 has the same call, and its getNumText also reads indexes 0–9. The numbers it builds from those indexes are zero or negative, and they also keep "All" from showing for a scene that covers all six channels. Clamping the substring at 0 and starting the loop at 10 fixes both. A scene with no channels is probably still possible in existing data even if the edit screen stops saving one, so the list has to cope with it.

For the test I want a configuration where the grids really scroll. Robolectric's Config qualifiers "w480dp-h320dp" give a short landscape screen. The helper scrolls the grid to its end in half-height steps with scrollListBy while canScrollList allows, then back to the top, and pumps the looper. Rows leave the grid and return bound to other positions, which is exactly the recycling path. After that, every child of gv_NickName must be shown. Editing cell 1 and saving must change only channel 2 in the DBServer, and the rest keep their default "设备"+n. On the click tab, with jogTimes preset to 1..16, I wait until cell 0 reads "1". Then I scroll, set cell 1 to 50, save, expect the success toast, and check that only jogTimes[1] changed.

The six-channel case needs the opposite order. I edit the first cell, then scroll so that its line leaves and is bound again, then save. The name must come back from findName at number 10 for board 1. This pins down both the rebind not overwriting the typed text and the +10 indexing.

A second test seeds four scenes through CustomInfoCache. P has channel 0, Q has 0 and 11, R has 10–15, and Z has none. It reads the scene tab on both screens. The sixteen-channel screen must list "P:1 Q:1、12 R:11、…、16 Z:". The six-channel screen must give an empty entry for P, "2" for Q, the All string for R, and nothing for Z, with no crash.